On My Car, after deleting a car and the list refreshing, a quote refused for a missing owner name opens Add Car with a list that still contains the deleted car. Add Car should receive exactly the cars listed on screen now.

Right now onCarListSuccess appends each non-empty result to mList, and nothing in this class ever clears it. So after a refresh, such as the one that follows deleting a car, mList holds both the old entries and the new ones. mList is the list handed to AddCarActivity, so Add Car gets stale and duplicated cars. The field's own doc comment says this outright. The fix is to clear mList at the top of onCarListSuccess, before the non-empty check. That way an empty or null result also leaves mList empty instead of keeping the old cars. I'm clearing in place rather than assigning a new ArrayList, because something else may hold a reference to mList, and that probably includes the adapter. I still need to check that. I'll also update the doc comment to say the field holds the latest result.

A test should start with two cars, delete one, wait for the list to show one, then trigger the refused quote that pops up the "用户名不能为空" toast. It should then assert that the started AddCarActivity intent's "list" extra has size 1.